The task chains in the home screen that start and stop the VPN session, log in anonymously and fetch session info are hard to read. They call methods with unclear single-letter names, wrap continuations by hand in helper objects, and pass a shared executor constant where the default would do. This makes connect/disconnect behaviour hard to follow or change safely. The wanted outcome is the same behaviour written with the named Bolts `Task` chaining methods, which the rest of the app is also moving to. Success-only steps and always-run steps should be easy to tell apart.

In `HomeFragment`, every SDK call ends in a chain of `g(...)` and `e(...)` calls. `e` appears to attach a continuation on a given executor with a null cancellation token. `g` appears to attach a task-returning continuation. The success-only cases wrap the continuation in `k_2(task, null, ...)` or `a.c.a.l(prepared, null, ...)`, which looks like a hand-rolled "run only if the previous task succeeded" guard. The stop and start paths pass `a.c.a.j_2.i` as the executor, which is probably the default immediate executor. The logic is fine. The problem is that none of this says what it means.

I plan to map each call to its named equivalent. `g` with a success wrapper becomes `onSuccess` or `onSuccessTask`, a bare `g` becomes `continueWithTask`, and `e` becomes `continueWith`. With named methods the wrappers are no longer needed, and so is the `a.c.a.k_2` import. Where the code used `j_2.i`, I can use the overloads without an executor argument. I need to confirm that those overloads really default to that same executor, or the threading of `b0`, `g0` and `f0` would change. The explicit executors `holder.p_2`, `holder.o_2`, `vpn.e` and `r6.l_2` stay, so the callbacks still land where they do now. The result read through `source.a` becomes `source.a.task`, so the completion source class needs a field named `task`. That class and the task type also need these method names, which still needs a look in the other files. `MainActivity` moves from `j_2` to `bolts.Task` at the same time.

A test should cover three things. When `vpn.f.d(0L)` or the prepare step fails, the `f0` start step must be skipped, and `c_2(callback)` must still run on `vpn.e` with the error. Stop must still pass `"m_ui"`, the same value connect puts in the session config. Session info should still be requested only while the state is `CONNECTED`. In every other state, `currentCountry` should be returned.